The AccountAddress serializer asks the format only one question, whether defaults should be encoded for the whole descriptor. It never asks about the particular element it is about to write. The same problem shows up in the other serializers. This means a format cannot decide per element whether to write a null address field. We want each optional field (address lines, city, zip, country, region) to be decided on its own. That way the output follows the format's per-field rules, and nulls are still left out and come back as null on decode.

Right now each nullable field in AccountAddress's serialize is guarded by shouldEncodeElementDefault(desc) or a non-null check. There is one guard per field, for xAddress1, xAddress2, xCity, xZip, xCountry and xRegion. Each guard then calls encodeNullableSerializableElement with that field's index, 0 through 5. The guard itself never receives the index, so the encoder can only answer for the structure as a whole. A format that wants to treat fields differently has no way to tell them apart. The problem is the call shape: the element index is known at the write site but is not passed to the default check.

The fix is to pass the same index the following encode call already uses. That gives shouldEncodeElementDefault(desc, 0) for xAddress1, up to 5 for xRegion. Those numbers must match exactly, or the format would be asked about one field while writing another. I keep the non-null short-circuit as it is, so a present value is always written. When the format says no for that element, a null is still left out, and on decode the missing key still yields null, as the existing comment describes. The other approach the code suggests, keeping the one-argument form and deciding inside the encoder, cannot work because the encoder does not learn which element is meant.

Other serializers have the same pattern and need the same change: AccountLegal, AccountContacts, PaymentDetailsResponse, PublishingProgressResponse, and the PricingRecommendationResponse pair. Some of those call an oddly named f(descriptor), and their comments should follow the rename. A test should use an encoder that records which indices it was asked about. It should check that each AccountAddress field triggers a query for its own index, and that a null field is omitted when that index answers false. It should also check that a null field is written when that index answers true, and that the decode round trip still returns null.